In the canvas class, a few arithmetic expressions carry leftovers that do nothing. The width reads of object entries have parentheses that wrap a bare array access with nothing else inside them. The blinking menu-marker code adds a literal zero to the y coordinate. These forms are noise. They make readers wonder whether a shift or an offset was dropped on purpose. Please tidy these spots so each expression says only what it computes. Rendering, layout and marker positions must stay exactly as they are today.

In the drawing code, word 4 of an object entry packs the width in the low 16 bits and the height in the high 16 bits. The height read is written as the word shifted right by 16 and then masked with 0xFFFF. The width read mirrors that shape, but the inner parentheses hold only the array access, with no shift. The same form appears in the digit-drawing routine for digitWidth. In the selected-menu marker code, both fillRect calls end their y expression with a trailing "+ 0". None of this changes any value. It only suggests that something is missing.

I am removing the empty grouping and the zero term and nothing else. Array indexing binds tighter than the bitwise AND, so objectTable[objectEntry + 4] & 0xFFFF gives the same int as before. Dropping "+ 0" from a sum of ints changes nothing either. I considered reshaping the width read to mirror the height read with an explicit ">> 0". That would keep the visual symmetry, but it is noise of a different kind. The mask by itself already says "low half". The height expressions keep their existing parentheses because the shift there is real, and I do not touch them.

There are no edge cases. For negative packed words, the mask still yields the low 16 bits as before. The marker x positions, sizes and colour logic stay as they are. Nothing else in the file depends on these expressions. A behavioural check only needs to confirm that rendering is identical. A unit-level assertion could pin that the width and height extracted from a sample packed word, including one with the top bit set, match the old results. Frame images and marker rectangles should land at the same coordinates.